Every request mapper currently unwraps the retrofit Response on its own and turns a failed HTTP answer into a BvApiException. Each one repeats this check in its own slightly different way. Failed HTTP answers should be handled once, in the same way, before any mapper runs, so that mappers deal only with the answer body.

Right now resultOf in the leaderboard code is a Function over Response<T>. It reads body(), throws BvApiException(response.code()) when the answer is unsuccessful or the body is null, throws BvApiException(status) when the status is present and not isSuccess, and otherwise returns result(body). FtpGameLinkLauncher and ActiveComponentsSource repeat the HTTP check in their own ways: FtpGameLinkLauncher tests isSuccessful, and ActiveComponentsSource tests for a null body. BaseSingleMapper.execute uses the mapper in place of responseBody, so a mapper has to handle the Response itself. I am moving responseBody in front so it always runs. After that, a mapper receives the body and can be a Function or a BodyMapper.

This means resultOf becomes a Function<T, Any> over the body. It keeps only the status check, because the HTTP failure has already ended the request in BaseSingleMapper, and the retrofit import goes away. One edge case needs care. The old code threw when the body was null. If responseBody ever passes a null body through for a successful answer, body.status would fail with an NPE rather than a BvApiException, so I need to check what responseBody does with an empty body. Tests should confirm three things: a failing status still reaches onApiError as a BvApiException, a successful status returns result(body), and an HTTP error code arrives through the base class.